The calendar reminder code is hard to read. Parameters use an "m" prefix as if they were fields (mContext, mReminderTime). Locals have names like s and array. Worst, a local called toTimeMillis holds the result of the toTimeMillis function, next to one called toTimeMillis1. Other files have similar noise, such as the misspelled isAniamtor. I want clear, descriptive names throughout so the code can be reviewed and changed safely. Behaviour must not change: the same calendar accounts, events, times and alert settings as today. Anyone passing the reminder minutes as a named argument will need to use the new parameter name.

Today the reminder setup creates two calendar accounts, one per reminder title. It formats the current date as yyyyMMdd into a local called s and fills a seven-slot array by adding the index to s as an integer. For each entry it computes two timestamps, 9:30 and 20:30, and inserts one event under each title with mReminderTime = 0. addSignRemind takes mContext, checks both calendar permissions, and then calls either insertCalendarReminders or checkSignRemind when hasReminders is false. hasNoReminders also takes mContext and checks both titles with hasEvent.

None of this is wrong as naming goes, but it is misleading. The "m" prefix in Android code usually marks a member field. On a parameter it suggests state that does not exist. The worst case is val toTimeMillis = toTimeMillis(...), where the local shadows the function it calls. Its sibling toTimeMillis1 says nothing about being the evening slot. So I will use today, days, morningMillis and eveningMillis, rename the Activity parameter to activity, and rename the Context parameter to context. In CalendarReminderHelper.insertEvent, mReminderTime becomes reminderMinutes, which says what the unit is. Its KDoc reference and its use in the Reminders.MINUTES put need to follow.

I am deliberately keeping this to renames. Extracting a date-parsing helper for the repeated substring calls is tempting, and so is restructuring the permission and emitter flow. Both would change structure and make review harder. A pure rename can be checked by eye and by the compiler. The string-splitting stays exactly as it is.

The cross-file part matters. Callers pass mReminderTime as a named argument, so every call site of insertEvent across the project has to switch to reminderMinutes or it will not compile. That is helpful: the compiler finds any I miss. Positional callers are unaffected. The RecyclerViewExt typo fix, isAniamtor to isAnimator, works the same way for any caller using that name, so I should search for named uses of it too. Renaming the context parameters of addSignRemind and hasNoReminders only breaks callers that name those arguments, which probably none do, but a project-wide search is cheap.

I also need to watch the lambda receivers. Inside days.forEach, it is the day string. The it.onNext after the loop belongs to the outer emitter. I am not renaming either it, so that binding stays as it is, but I will check that no new name collides with them. The date arithmetic adds the index to the yyyyMMdd integer, so near month end it can produce a day value past the end of the month. That is a real problem worth its own look. It is out of scope for a rename, and I will note it rather than touch it here.

For verification, the useful check is that nothing observable moves. The same two titles get accounts. Each of the seven computed days gets one event at 9:30 and one at 20:30. Each reminder row carries 0 minutes with the alert method. hasNoReminders returns true only when neither title has an event. A test that fakes the calendar provider and records inserted rows before and after should match exactly. A build of the whole project confirms that all named-argument call sites were updated.